On the power sharing page, once friends have fully helped, tapping "measure now" for 命理流年, 吉祥取名, 择吉优生 or 玄盘解名 does nothing. The reading page should open instead. Share callbacks also get lost whenever any fragment builds its view, and they should keep working.

Every fragment's view creation in BaseFragment calls ShareManagerTools.getInstance().removeListener() before initData(). The intent is to drop a stale listener left behind by an earlier screen. The shared instance, though, is a singleton that the screen still in use may have just registered on. Any fragment whose view is created or recreated afterwards silently wipes that listener, so share results stop arriving. That makes the clearing order-dependent. I'd rather drop it entirely than add a conditional check, and leave each owner of a listener to register and remove its own. The risk is a stale listener lingering when its screen goes away, so the callers of setListener/removeListener still need a look to make sure owners clean up.

Separately, in PowerSharingFragment, cases 8009 through 8012 fill the bundle (title, include_layout, type) and then break without calling toPage, so nothing opens. Each case needs toPage(EstimateActivity.class, bundle). A test should set up a help order with need_count reached, tap measure-now for 8010, and check that EstimateActivity starts with type 8010. It should also check that the countdown and avatar display still behave as before.